On the editorial review page, the loader/error row at the end of the list, shown while more of the review is pending, should let the user retry from the row itself and load the rest of the review again. Hosts should also no longer have to report their bottom bar's position.

Today the only way to reload the review is onRefreshClicked on the full overlay, which calls repository.fetchData(). The inline row at the end of the list is backed by feedOverlayData, but nothing exposes it to the list as the pending row, and its retry has no entry point that takes the row. I will add a read-only property that returns feedOverlayData as the pending item. I will also add a loadData(item) that ignores the item and calls repository.fetchData(), the same call the overlay's refresh makes. Reusing the existing fetch keeps both retries on one path, and the onLoading flow should then show the row as loading. The list or adapter probably expects exactly this shape from its view model, so I still need to check that caller.

The host interface's getBottomBarY() appears to have no remaining use, so I will drop it. Every implementer must stop overriding it, and those still need a look. A test should pin down that retrying the pending row, with a null or non-null item, triggers exactly one fetch and that the pending item is the same object as feedOverlayData.